The anonymous OkHttp upload callbacks in AddVideoFragment and several activities and fragments declare methods named `a` and `b` instead of `onResponse` and `onFailure`. They don't match the `com.squareup.okhttp.Callback` interface, so the code won't build and upload results never arrive. Each callback should implement the real interface methods.

In AddVideoFragment the upload is enqueued with `client.newCall(requestBuilder.build()).enqueue(new com.squareup.okhttp.Callback() {...})`. The overrides are called `a(Response)` and `b(Request, IOException)`. Their parameter lists and `@Override` annotations match OkHttp 2's `onResponse(Response)` and `onFailure(Request, IOException)`, so the methods are clearly meant to be those two. With these names the annotation has nothing to override and the anonymous class leaves the interface methods unimplemented. That stops compilation. Even if it did build, the body parsing and the `uploading = false` reset on a network failure would never run.

The fix is to rename each method to the interface's name and leave the bodies alone. I'm not adding an adapter base class, because a plain rename keeps the existing threading and UI logic as it is. The same pattern appears in UbahGroupChatActivity, GetVerifiedActivity, buatGroupChatActivity, MomenPencairanActivity, TambahBannerActivity, EditCalenderActivity, NewPostFragment, GroupFragment and probably other files, so I'll search the whole project for `Callback` implementations. A clean build is the main check. A test should make sure that a failed request resets `uploading` and that a successful response body gets parsed.